A settings screen has its host kept under several field names: parentListener on BaseFragment, and lifecycle, screenLifecycle, lifecycleListener and navigator on BaseFragment3. Only syncHost copies one into the others, and it runs only from h1 and onResumeFragment. A page whose host is set or cleared at another time can forward events to a stale host, or to none. The wanted outcome is one name for the host, read and written everywhere, so that screen events always reach the current host.

Right now SettingsFragment writes the host into parentListener. It sets it to this when it opens a BaseFragment3 page, and sets it to null on the page it detaches. It also reads parentListener itself, to forward Help and to pass unhandled events upward. The click handlers read other names: ClickDispatcher reads navigator on PinPeriodSettingView and the other page, and UserInfoClickListener reads parentListener. The other names are only refreshed when syncHost runs in h1 or onResumeFragment. So when SettingsFragment nulls parentListener on a page it is replacing, that page's lifecycle and navigator probably still point at the old host until the next resume. A sync in a setter would still leave five fields to keep in step. I'd rather collapse them into one.

I keep BaseFragment3.lifecycle, since that is the name its doc lists right after parentListener. I drop parentListener from BaseFragment and drop screenLifecycle, lifecycleListener, navigator and syncHost from BaseFragment3. Every reader and writer moves to lifecycle: this file, ClickDispatcher, UserInfoClickListener, and any other file that reads the removed names, which still needs a search. The BaseFragment class comment about hook chains gets trimmed as well. parentListener lived on BaseFragment, so any non-BaseFragment3 user of it needs checking. A test should cover three things. A page opened by SettingsFragment forwards Help, TradeInfo and ChangePin to it. A replaced page forwards nothing, even before any resume. Unhandled events still reach the outer host.